The item types in the vibes list should be called VibeItem.MediaView and VibeItem.AdView, so they match the names the presenters, adapters and ad helpers around them use. Code outside the ad item, such as the binding code that records an impression, also needs to reach the ad's native slot, which it cannot do today.

Today the VibeItem sealed interface has two variants, MediaViewItem and AdItem. AdItem keeps its NativeCustomFormatAd in a private adSlot, so only the item itself can reach it. MediaViewItem's toString already prints "MediaView(...)", so that name is already the one in use. Code that binds an ad item to its view probably needs to record an impression on the slot, and the preview adapter and the helper that builds GifAdData refer to VibeItem.AdView and MediaView. I rename both classes to AdView and MediaView and make adSlot a public val rather than adding a getter or a forwarding method. That keeps the item a plain holder and lets the caller decide when the ad counts as shown.

The hand-written equals has to check `other !is AdView`. The slot still takes no part in equality, so comparing by data, vibe, format and index stays the same and diffing stays stable. Every use of the old names has to be renamed, including the construction in the GIF presenter and mergeResults. A test should check that two AdView instances with equal data but different slots compare equal.